The audio analysis result reports a count named `nonZeroSamples`, but it actually counts samples whose absolute value is above 100. Quiet non-zero samples are treated as silence. The name misleads anyone reading the result or writing tests against it. The field and the counter behind it should be renamed to say what they really count, with no change in behaviour.

In `analyzeAudioContent`, each 16-bit sample's absolute value is compared against 100. Only values above that threshold increment `nonZeroSamples`. That counter feeds `silenceRatio`, which is `(sampleCount - nonZeroSamples) / sampleCount`, or 1 when there are no samples. It is also passed into `AudioAnalysis`, and the data is marked silent when the ratio exceeds 0.8. A sample of 10 or 100 is non-zero but does not count, so the name contradicts the comment just above it. I'll rename to `nonSilentSamples` rather than change the logic to count literal non-zero samples, because the threshold is the intended behaviour and the silence ratio depends on it.

The rename has to reach the `AudioAnalysis` data class field and every caller that reads it. The existing tests that assert 2 for the loud buffer and 1 for the quiet buffer should only change the property name. Their values stay the same, and so do the isSilent checks, including the empty-array case. Any other readers of the field elsewhere in the project probably need a look too.